Glow lichen splats on the ground at night are tested on some floors, such as a 5% case and a forest floor at 1%, but the village floor, which should get a 3% chance, is not covered. A regression in that rate would go unnoticed, so the test should pin it down.

The splat test in PlayerEventsTest works through floor types one after another. For each it sets rolls with this.rolls.ints(...).floats(...), ticks the level 20 times and asserts that a GlowLichenBlock lands with the expected face. The case just before uses floats(0.05F) and expects UP at (0, -2, 10). The forest floor case after it adds BiomeTags.f_207611_ and uses 0.009F. The village floor's 3% branch has no case between them, so I am adding one in that order.

I fill a single block at (10, -1, 10) with Blocks.f_50705_, which is probably the block the splat code treats as a village floor; I still need to check that. I feed ints(25, 5, 25) and a float of 0.025F, just under 3%, then expect a DOWN-facing lichen at (10, 0, 10), on top of that block. Using a distinct position keeps this case from clashing with the earlier splat. I place it before the forest biome tag is added so the biome does not change which rate applies. A roll at or above 0.03 would better pin the upper bound, but I am leaving that for a later case.